FollowListFragment inflates and holds its own view binding, and it needs a static factory to be created. It should instead work like the other fragments that share the project's base fragment. The home-feed test has to keep reaching the fans and follows lists' flipper and recycler view after that move.

Today FollowListFragment extends Fragment directly. It inflates BaseRefreshRecyclerviewBinding in its own onCreateView and keeps the result in a public field named binding. A newInstance(uid, type) helper builds its arguments bundle. I'm moving it onto BaseFragment<BaseRefreshRecyclerviewBinding>, which probably does the inflation and exposes the binding as viewBinding. That lets onCreateView and the binding field go away. onViewCreated then passes viewBinding to FeedListActivity.showList.

With newInstance gone, FollowPagerFragment builds each tab itself. It copies its own arguments, so uid carries over, and puts the type for each position. The one other place that needs touching is HomeFeedFragmentTest. It reads fans.binding.viewFlipper and follows.binding.recyclerView, and those become viewBinding. The test still checks the same things: the fans tab shows child 1 of the flipper when the list is empty, and the follows tab shows one row with the text "me".